On the e-mail sign-up screen, the password field always masks what the user types. There is no way to reveal the password and check it before submitting. That leads to typos and failed sign-ups. The field needs a show/hide control at its end, labelled "비밀번호 보기". One tap should show the typed password, and a second tap should mask it again.

The abstract EmailSignUpBinding holds typed references for the compose button, the email and password inputs and their messages, the keyboard decorator, the password section and the scroll view. Its constructor takes them with the keyboard decorator between the email message and the password input. It has no reference to a visibility toggle, so neither the generated FragmentEmailSignupBinding nor the fragment can reach one. I am adding a public final ImageView passwordVisibleToggle. It goes into the constructor right after passwordSection and before scrollView.

Changing the constructor signature breaks the concrete binding, so that class needs updating too. It must register the new view id at slot 9, map 10 bindings instead of 9, and pass bindings[9] in the new position. That position is out of index order, between bindings[7] and bindings[8], so the cast order needs care.

I am keeping the toggle's state in the view model, probably through a togglePasswordVisibility method, which executeBindings wires as the click listener. The fragment then applies that state to the field's transformation method. This keeps the state with the rest of SignUpViewModel2 rather than in the view. When the view model is null, the click listener is cleared.

A walk test should type a password and tap "비밀번호 보기". It should then assert that the field's transformation is no longer a PasswordTransformationMethod. After a second tap, it should assert that the transformation is one again.